The network result type's error case is being renamed so it no longer reads like a generic error. The bank profile screen's view model still refers to the old name. It needs to use the new one so the project compiles and failures keep surfacing their messages to the user.

In ProfileBankViewModel, the card-bank and sheba requests run concurrently and are awaited. If either result's isSucceeded is false, the code casts that result to NetworkResult.Error to get errorEntity.message. It then emits that message as a OneTimeEvent on _error, sets UserBankUiState(isError = true), and returns from the launch. The sealed NetworkResult hierarchy is now calling its failure variant Failure, so these two casts point to a name that probably no longer exists. The fix is to cast to NetworkResult.Failure instead and leave the flow alone.

I could switch to a `when` over the sealed type to drop the unchecked cast. But that changes more than the rename needs, and the existing pattern still holds as long as Failure is the only non-success variant. I need to check that assumption, since a Loading-style variant would make the cast throw. Other call sites that use NetworkResult.Error also need updating. A test should check that a failing card or sheba result still emits its message and sets isError.